The RecyclerView position helpers are hard to trust. Their calls on the layout managers and on OrientationHelper use short, meaningless names like G(), a(...), e(), d(...) and b(). Nobody can tell which library method each one means or check it against the documented androidx RecyclerView API, and the code probably does not build against that library at all. I want the first, first-completely and last visible position lookups and the visibility check to call the real, readable RecyclerView methods. They should behave as the comments describe for linear, grid, staggered and other layout managers.

The class answers three position questions for a RecyclerView: first visible, first completely visible, and last visible item. It also checks whether a given adapter position is on screen. Each lookup first tries LinearLayoutManager, which also covers GridLayoutManager and its subclasses. It then tries StaggeredGridLayoutManager and takes the first entry that is not NO_POSITION. For any other layout manager it falls back to scanning children with findOneVisibleChild. That scan compares each child's decorated start and end against the padded bounds from an OrientationHelper, chosen by scroll direction.

The logic is sound, but every layout manager and OrientationHelper call goes through an unclear one- or two-letter name. G(), H() and J() on LinearLayoutManager, and a/b/c(int[]) on StaggeredGridLayoutManager, give no hint of what they return. e(), b() and d(...) on LayoutManager, and f(), b(), d(child) and a(child) on OrientationHelper, are no better. They don't match the androidx API, so the class can't be reviewed against documentation and probably won't link against the real RecyclerView.

The work is to map each call to its public equivalent by intent. G, H and J become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The staggered a, b and c become the matching plural find...Positions methods, still passed null so the manager allocates the array. e() is getChildCount(). b() on the layout manager picks the helper, so it becomes canScrollVertically(), with createVerticalHelper or createHorizontalHelper. On the helper, f() and b() are the padded start and end, getStartAfterPadding and getEndAfterPadding. d(child) and a(child) are getDecoratedStart and getDecoratedEnd.

The trap is d(...) on the layout manager, which appears in two places with different meanings. In the visibility check it takes an adapter position, and the comment about "a position with no laid-out child" makes clear it must be findViewByPosition. In findOneVisibleChild it is indexed by the loop counter running over child indices, so it must be getChildAt. Mapping both to one method would silently break one path. I'm choosing from how the argument is used rather than keeping a shared name. I'm not adding a wrapper layer of my own over these calls, since the public methods already say exactly what they do.

Behaviour should stay the same apart from the names. The staggered branches still return NO_POSITION for an empty array or one full of NO_POSITION. The backward scan still runs from getChildCount() - 1 down to, but not including, -1. With zero children, both scan directions do nothing and return NO_POSITION. A position that has no laid-out view still reports false. The same kind of renaming is needed wherever else these managers are used. For example, the GIF search fragment sets the gap strategy through an unclear j(...) that should become setGapStrategy. Other callers across the project still need a look for the same pattern.

Tests should cover each branch. With a LinearLayoutManager and a GridLayoutManager, the three lookups should match what the manager itself reports. A StaggeredGridLayoutManager should return the first non-NO_POSITION column value. A plain custom LayoutManager should exercise findOneVisibleChild both forwards and backwards. One case should have a child partly past the end bound, the 950-to-1100 case from the comment, so the complete versus partial handling is tested. The visibility check should return false for a position with no view. It should also be checked in both vertical and horizontal orientation, so the helper choice is covered.